An inbound inventory message that has fewer INVCOST children than the inventory has cost records, or none at all, fails or misbehaves. Sending only a MINLEVEL update, for example, should leave the unmatched cost records untouched and still apply the rest of the message.

In InventoryInExt, the loop over cost records takes its bound from invCostSet.count(), which is the number of INVCOST records the inventory already holds. On each pass it calls irData.setAsCurrent on the j-th incoming INVCOST child. When the message carries fewer cost children than there are stored records, j goes past the end of the children list. That probably throws, or at least points at data that does not exist. A message with no INVCOST at all, which is an ordinary MINLEVEL update, hits this on the first pass.

I'll keep the pairing by position but stop at the smaller of the stored count and the incoming child count. Records with no partner child are then skipped, not cleared. This is different from a missing field inside a child that is present, which still clears that cost. Only the bound changes, and the comment says so. The test should send an inventory message with no INVCOST after a cost exists. It should then check that MINLEVEL updates and AVGCOST keeps its earlier value.